The home screen's orbit layout code refers to Compose layout APIs through short, opaque aliases such as s.s_2, s.s_2.b(), s.s_2.a(), androidx.compose.foundation.layout.b_2.b and a_2.a. Readers cannot tell from these names that the code reads the maximum width and height of a BoxWithConstraints, fills the whole size, or aligns children inside a Box. The other screens that use the same primitives need the same treatment. The wanted outcome is that these references use the real Compose scope types and members, so the code reads clearly and is easy to maintain. Behaviour should not change.

Right now OrbitLayoutContent.invoke casts its first argument to s.s_2. It is checked against "$this$BoxWithConstraints", so it is plainly the BoxWithConstraints receiver. The code then calls scope.b() for the available width and scope.a() for the height, and converts both to pixels through the stored density. Further down, it passes androidx.compose.foundation.layout.b_2.b as the Canvas modifier. It takes a_2.a as a box scope, and calls a(...) on that scope with center and top-start alignments to build modifiers for the orbit canvas and each app slot. Every one of these names is unclear. The only way to see which accessor returns width and which returns height is to reason from the variable names next to them.

I want the real names in place. The scope becomes BoxWithConstraintsScope, read through getMaxWidth() and getMaxHeight(). The fill modifier becomes SizeKt.FillWholeMaxSize. The box scope becomes BoxScopeInstance.INSTANCE, and its align(...) builds the alignment modifiers. The order matters here: b() maps to max width and a() to max height, matching availableWidth and height as they are used now. If I swapped them, the orbit centre would move on non-square screens. The alignment arguments stay Alignment.Companion.getCenter() and getTopStart(), and the Canvas call keeps its flags value of 6. The composition logic also stays as it is: the changed-bit arithmetic, shouldExecute, the slot lookup by toComponentString(), and the rotation holder comparison.

The same cleanup has to reach the other screens that share these primitives, so the naming stays consistent. In AppsScreenContent, the scope cast and the maxWidth read need updating, along with the fill modifier and the box measure policy, which becomes BoxKt.maybeCachedBoxMeasurePolicy. Its node factory and setters become ComposeUiNode.Companion accessors. HomeComponents needs its sized, padded and window-insets modifiers named the same way. AppsBoxContent already uses a named layout.ConstraintsScope, but that type should also become BoxWithConstraintsScope. Other files probably reference the same aliases, and I still need to look for them.

A test should confirm that the rendering is unchanged. It should lay out the orbit at a non-square size and check that centerX and centerY come from the actual width and height. It should also check that the orbit canvas is centred and that app slots are positioned from the top-start corner. A screenshot or layout-bounds comparison across a portrait and a landscape size would catch a width and height mix-up.